The generated-style binding class for the list panel still uses unclear short names: e_2 for the binding component type, u0 for mapping the layout's views, i0, y0, v0, B0, S and e for its lifecycle overrides. Its sibling binding classes are moving to the standard data binding names, so this one should too. It should construct, mark itself dirty, report pending bindings and clear its flags exactly as it does now, but under readable names that match the data binding base class. Then it can be read, maintained and compiled against that API.

ListPanelBinding2 builds its bindings array of 3 slots (the root plus the two id slots in sViewsWithIds) through ViewDataBinding.u0 and hands the two ConstraintLayouts to HeaderListBinding. It clears the footer tag, stores itself under the dataBinding tag on the root and calls i0. i0 sets mDirtyFlags to 1 and calls y0. S reports whether any flags are set, e zeroes them, B0 accepts every variable without keeping it, and v0 always returns false. None of this behaviour needs to change. Only the names do: e_2 becomes DataBindingComponent, u0 becomes mapBindings, i0 becomes invalidateAll, y0 becomes requestRebind, S becomes hasPendingBindings, e becomes executeBindings, B0 becomes setVariable and v0 becomes onFieldChange.

The one point that is more than a plain rename is onFieldChange. The current v0 takes (localFieldId, index, variable). The sibling bindings that are being converted take (localFieldId, Object, int), so I reorder the parameters the same way here. The body ignores them and returns false, so the reorder cannot change behaviour. It only has to match the base signature so @Override still holds. Simply renaming the methods while keeping the old parameter order would probably fail to override. I keep the constructor chaining as it is, because Java allows nothing before this(...), so the array has to be built in the argument.

The same renaming is spreading across the other binding classes and the base classes, and I should check that HeaderListBinding's constructor accepts a DataBindingComponent. A test should construct the binding on an inflated layout and check these points: the root's dataBinding tag is this instance, hasPendingBindings is true after construction and false after executeBindings, setVariable returns true for any id, and onFieldChange returns false.